Image sizes parsed from a post's featured media keep only the full-size source. The app needs the medium and large variants too, so that lists and detail screens can load a smaller image instead of always fetching the full file.

Right now ImageSizes maps only the "full" key to a MediaSource, which defaults to an empty instance. Its Parcel constructor reads back that one parcelable and writeToParcel writes it. The JSON sizes object also carries "medium" and "large", but nothing captures them. So every consumer can only ask for the full image. I add two more MediaSource fields bound to "medium" and "large", with matching getters. I name the medium one preview because that is how callers will use it. Adding fields alongside full fits better than replacing the class with a map, since the existing Parcelable style and Gson annotations stay simple and typed.

Parceling is order-sensitive, so I read and write full, preview and large in the same sequence in both places. A null written in the parcel comes back as null and overrides the default empty instance, as the existing comment notes. Callers should probably null-check or fall back to full when a size is missing, for example when the original upload is smaller than medium. A test should round-trip an ImageSizes through a Parcel and confirm all three sources survive in order. It should also confirm that Gson fills preview from "medium".